UMengUtil's custom WeChat share duplicates work that ShareUtil already does: it downloads the thumbnail itself, sends the share from the download thread, and then hops back to the UI thread to report completion. This keeps a second copy of the thumbnail-fetch-then-share flow in sync with ShareUtil and adds threading around the listener. The share should go through ShareUtil's own URL-based path. The listener's onStart and onComplete should fire straight away, around the hand-off. The status constant is used only in this class and should not be part of its public surface.

Today customShare calls listener.onStart. If imgUrl is null or empty, it calls ShareUtil.share_wx with a null Bitmap and reports onComplete with STATUS_SUCCESS. Otherwise it calls ShareUtil.getBitmapAsync, shares from inside the onBitmap callback, and posts onComplete through activity.runOnUiThread. All of that is a hand-rolled copy of downloading the thumbnail and then sending. ShareUtil can take the image URL directly and do the download before sending, so the copy here only adds an anonymous listener, a Runnable, final parameters and the Bitmap import.

I'll pass imgUrl straight to ShareUtil.share_wx and call onComplete right after it returns. This is the same move the project is making elsewhere, such as Bimp relying on ImageUtil.getResizedImage and StringUtil on BkUtil. Keeping the local download would keep the duplication.

The semantics change in two ways. onComplete now means "handed to ShareUtil", not "sent to WeChat", and it runs on the caller's thread rather than being posted to the UI thread. The caller is probably already on the UI thread, but I should check the call sites. I'll update the Javadoc on customShare and on STATUS_SUCCESS to match. I also need to confirm that ShareUtil's URL path copes with a null or empty imgUrl, because the explicit branch for that case goes away here.

STATUS_SUCCESS becomes private, so I have to search for outside references before narrowing it. A test should check three things. onStart and onComplete fire synchronously and in order. onComplete receives the platform and STATUS_SUCCESS. ShareUtil.share_wx receives the unchanged imgUrl, including when it is null or empty.